The photo screens for goods specs, trust goods specs and the store logo ask for camera or storage permission with an empty permission list. A user without those permissions is never prompted, so the camera and gallery stay unreachable. Each screen should request the permission it checks. Tests should exercise the prompt and the user's answer instead of granting everything up front.

Right now GoodsSpecActivity, StoreLogoActivity and TrustGoodsSpecActivity check CAMERA or WRITE_EXTERNAL_STORAGE. When a check fails they call requestPermissions with an empty String array, which asks the system for nothing. The tests avoid this path by calling grantPermissions on the shadow application before tapping btn_pz or btn_xc, so they never reach the failing branch. I'll have each request name the permission its check just tested, keeping the existing request codes 6 and 7.

For tests I want AppHost to answer a prompt the way a user tapping "allow" would, rather than granting everything beforehand. The helper takes the top activity's last requested permission from its ShadowActivity. It grants those permissions on the app shadow and calls onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. Then it settles. The permission the code asks for is then the one the system grants, so a request for the wrong permission shows up in the tests.

The camera path can ask twice, once for CAMERA and once for storage. Whether one allow() is enough probably depends on how onRequestPermissionsResult goes on from there, and that still needs a look. TrustTest should deny storage explicitly so that the gallery path really prompts.